The fields on the main canvas and on the game-state object have names that do not match what they hold, and this makes the menu code hard to follow. `profiler` holds the GameState, `optionsMenu` is the Battle screen, and `missionSelector` is the ServerWorker. The menu's difficulty setting is stored in `maxPlayers`, the language in `gameSpeed`, and the FPS/memory overlay switch in `teamsEnabled`. I want every name to say what the thing is, across the main menu, the canvas, GameState and the tests. Menu behaviour, labels and saved profiles must not change.

Right now MainMenu reaches everything through the canvas, and almost every name it uses is misleading. The options handler for action 7 cycles `canvas.profiler.maxPlayers` through `(x % 5) + 1`, yet the label built for it reads "Difficulty". Action 9 flips `profiler.gameSpeed` between 1 and 2, and all three list builders compare that value to 2 to choose Russian or English labels, so it is really the language. Action 10 toggles `profiler.teamsEnabled`, which is shown as "FPS+Mem". Action 20 resets `missionSelector` before race selection. Action 21 builds a one-player profile and then calls `optionsMenu.init()` with screenState 2, even though that object is a Battle. The header comment and the inline comments repeat the same wrong names, so the documentation misleads too.

The cause is plain: the names do not describe what they point at, and nothing else is wrong. The types are already correct: `profiler` is declared as GameState, `optionsMenu` as Battle, `missionSelector` as ServerWorker. So the fix is a rename and nothing more. I considered two lighter options. One is to leave the fields as they are and add comments. The other is to add well-named accessors that forward to the old fields. Both keep two vocabularies alive, and the next reader still meets `gameSpeed == 2` in the label builders. Renaming the fields themselves is the only way to get the misleading names out of every call site.

In this file I rename `profiler` to `gameState`, `maxPlayers` to `difficulty`, `gameSpeed` to `language`, `teamsEnabled` to `showFpsAndMemory`, `missionSelector` to `serverWorker`, and `optionsMenu` to `battle`. I also correct the comments that name them, including the class header and the comments for the firstRun welcome message, action 20 and action 21. The logic has to stay exactly as it is. That covers the modulo cycle for difficulty, the 1↔2 toggle for language, the boolean flip for the overlay, and the order of calls in action 21: unload, players array, currentPlayer, race = 2, loadFonts, loadRaceImage, resetFrameTimer, init, screenState 2. The label strings also stay unchanged, because the tests compare them literally, for example "Difficulty 1", "Сложность 1" and "FPS+Mem true".

Beyond this file, MainCanvas has to declare and construct the renamed fields. While I am there I will fix its other misnamed fields in the same way: `titleScreen`, `playerData`, `mapView`, `soundPlayer`, `loadingScreen`/`tileLoader` and `hostScreen`/`upgradeScreen`. GameState itself must rename its three fields, or this file will not compile. Every other screen that touches `canvas.profiler`, `canvas.optionsMenu` or the other old names needs the same update. The compiler will find these, but any reference made through strings or reflection would not be caught. I will search for that, though probably there is none.

One edge case is persistence. If GameState or ProfileStore save these settings under keys taken from field names, renaming could break reading existing saved data. I have to check how the settings are stored. Probably they are written positionally, in which case nothing changes. The `(Canvas) this` and `(Hud) hud` casts in MainCanvas's init can also go, because they add nothing.

For tests, MainMenuTest should keep driving the options menu. It should check that four presses of difficulty land on 1 with the label "Difficulty 1", that the language toggle reads 2 and relabels in Russian, and that the overlay flag becomes true and shows "FPS+Mem true". It should also check that `firstRun` clears after the welcome box and that profiles survive an exit through `profileStore`. SinglePlayerTest needs its map-screen, server-worker and game-state references updated. Apart from the names, these tests should pass with the same values as before, which is the proof that behaviour did not move.